The memory editor tests carry duplicated helpers. In this test class, the expression that builds a MemoryEditor.Area for an area name is written out in two places, and it passes the matching view only for "Block" areas. The class also has a private helper that lists the names of the extra memory views, and another test class has an almost identical copy of it. I want each of these defined once, so that the tests read more plainly. Test behaviour must stay exactly as it is. Removing the duplication matters because a later change in one copy could silently leave the other out of step.

Right now the test builds a MemoryEditor.Area inline twice. Once is in showPopupMenu and once is in the freeze assertion that checks getBackground(0x20) is Color.CYAN. Both times the call is new MemoryEditor.Area(model, area, area.startsWith("Block") ? view(area) : null). That conditional is easy to get subtly wrong if someone edits only one copy. I plan to pull it into one small private method, area(String), that returns the Area. Both call sites then shrink to a single call. The logic stays the same: areas whose names start with "Block" get their view, and every other area gets null.

The view-name helper is a separate piece of duplication. This class has a private viewNames() that walks model.getAdditionalMemoryModels() and collects each getName(). The Emulicious test has its own static copy that walks Emulicious.memoryEditorModel instead. Both test classes already depend on a shared TestSupport class for starting the emulator, exiting and building ROMs, so that is the natural home for one public viewNames(). I will write it against Emulicious.memoryEditorModel, because that is what the Emulicious test uses and it does not depend on this class's field. I still need to confirm that this class's model field refers to that same instance. That is probably how it gets set up, but it is worth checking before I lean on it. Once both copies are gone, the Emulicious test no longer uses ArrayList, so that import goes. TestSupport needs ArrayList and List imports instead.

I considered moving the Area-building helper into TestSupport as well. It uses this class's view() lookup, though, and nothing else builds areas that way, so it stays private here.

No new test is needed, because the existing assertions are the check. The Game Boy test expects the views "I/O", "General Purpose" and "Palette", and the MSX test expects "Slot 0", "Slot 1" and "Slot 3". The Emulicious test expects the Master System and Game Gear block lists. The freeze test's CYAN background check and the popup menu tests must all pass unchanged. If they do, the refactor has kept the same behaviour.